When the EGM96 vertical transformation header stores a minimum latitude of exactly 0, the reader wrongly decides the file is byte-swapped. It then swaps every header field and reads the grid with garbage bounds. Headers whose latmin is 0 should load correctly in their native byte order.

Right now PeVtmEGM96Hdr decides whether to byte-swap by checking latmin alone. If PE_ABS(latmin) is above 1e20 or below 1e-20, it sets swap and swaps latmin, latmax, lonmin and the rest. The existing comment even admits that a latmin of exactly 0 falls inside that range. Zero has the same bit pattern in either byte order, so it tells us nothing about endianness. A grid that starts at the equator therefore gets swapped for no reason.

The smallest fix is to test a different field when latmin is 0.0f. I'll choose latmax, since a grid from 0 to 0 makes no sense, so latmax should be a real nonzero value that shows the byte order. I'll put the chosen value in a local `probe` and keep the same thresholds. The swap step itself doesn't change. It still swaps latmin too, which is harmless because zero swaps to zero. I'll also update the comments.

Tests should cover three cases. A header with latmin 0 in native order must not be swapped. The same header stored in the opposite order must still be swapped. Nonzero-latmin headers must behave exactly as before.